The keyboard setup code in KeyBoardView uses local names that don't say what they hold. There is a misspelled `whitKeyButton`, and two layout-parameter objects called `layoutParams` and `layoutParams1` whose names don't show which key row each one belongs to. Nearby classes have the same problem, with names like `mostViewedPrdLLM`, `difMove` and `allRocords`. Anyone reading how the white and black rows are built has to trace each variable to see its role. The locals should be renamed so their purpose is clear. Behaviour must not change at all: same layouts, margins, view ids and sound setup.

In the keyboard build-up, KeyBoardView creates two LinearLayout.LayoutParams, both WRAP_CONTENT wide and MATCH_PARENT tall. The first goes to whiteKeyLayout as is. The second gets a left margin of (int)(KEY_WIDTH*.4f) and a bottom margin of BOTTOM_MARGIN, which is KEY_WIDTH*2, and then goes to blackKeyLayout. Right now these are called `layoutParams` and `layoutParams1`. The suffix says nothing, and a reader could easily mix up which one carries the margins. The white-key loop also uses `whitKeyButton` for each WhiteKeyButtonView. That typo makes the name hard to search for and sits oddly next to whiteKeyButtonViewList.

I'm going with pure local renames: `whiteLayoutParams`, `blackLayoutParams` and `whiteKeyButton`. One option was to drop the first params object and pass the constructor result straight into setLayoutParams. Another was to share a single object, since both start with the same dimensions. I'm rejecting sharing because the black one is mutated with setMargins after construction, so one shared instance would push those margins onto the white row too. Two named objects keep that separation visible. Every use of each variable has to change along with it: initSoundPool, setId, add to whiteKeyButtonViewList, and addView. Otherwise the code won't compile.

I'm applying the same treatment to related files while I'm at it. In CustomSeekBar, the handle params become `handleLayoutParams`, and `difMove` becomes `newX`, because it really is the proposed x position rather than a difference. I'm updating the comment that mentions it too. In MainFragment the two layout managers get names tied to the loop list and the record list. BlackKeyButtonView gets `heightSize`, and AppPrefrence gets `context` and `allRecords`. I'm leaving public and class names alone, including the AppPrefrence spelling, so no callers are affected.

There is no new behaviour to test. The main check is that the project compiles and that the keyboard still renders as before: black keys offset by 0.4 key width and clear of the lower white area, and white key ids still equal their clip resource ids so playback lookup keeps working. A quick manual drag and zoom of the seek bar confirms its edge checks are unchanged.